The list click listener class in androidx.constraintlayout.core.state has an unreadable name, ufeddu628u640u642_2, and many callbacks wire adapters to it by that name. It should get a descriptive name so that readers can tell what the item-click wiring does and can maintain it.

Several BodyReader callbacks build a new BaseAdapter and hand it an item-click listener of type androidx.constraintlayout.core.state.ufeddu628u640u642_2. This one builds a HistoryAdapter and uses code 24. The others use 16, 10, 23, 25, 20, 21 and 19. The class seems to take an integer selector plus the calling callback and route the click to the matching handler. That is a dispatcher role, so I'm renaming it ListClickDispatcher rather than splitting it into one class per screen. Splitting would change behaviour and touch the switch logic. A rename touches nothing but names.

The name clashes with a different, unrelated Runnable that is also called ufeddu628u640u642_2 and also constructs this listener. That Runnable keeps its own name, so I have to be careful to change only the fully qualified constraintlayout reference. Every construction site has to change together, including files I haven't opened yet, or the build breaks. Each call site should keep its integer code exactly as it is. A build plus one click per affected list, checking that the right handler fires, would pin this down.